In EagleEyeContextRunnable, the field holding the captured EagleEye RPC context is named rpcContext_inner. That breaks the usual camelCase field style and reads awkwardly next to its type. Give it a plain, conventional name without changing how the runnable behaves.

EagleEyeContextRunnable wraps a Runnable. On the submitting thread, its constructor captures the current RpcContext_inner from EagleEye.getRpcContext() and stores it in a private final field. It then resets the submitting thread's context to that context's parent. In run(), it installs the captured context on the executing thread before delegating. The only problem is the field name rpcContext_inner. It seems to copy the type name with its underscore, so it doesn't match camelCase and says nothing the type doesn't already say.

I'll rename the field to rpcContext and update its three uses: the assignment and the getParentRpcContext() call in the constructor, and the setRpcContext call in run(). Renaming the type is not part of this. The field is private, so no other code can refer to it and nothing outside this class needs changing. Behavior is untouched, so existing tests of the context hand-off should pass as they are. Compilation is the main check.